Many activities have a private setup method named onPatternStart, which says nothing about what it does. Here it finds the refresh layout and list view. Give each such method a name that describes its job, so that onCreate reads clearly and is easier to maintain.

In this activity, onCreate sets the content view, calls initActionBar, then onPatternStart, then bindScrollListener and loadRecords. onPatternStart looks up the PullToRefreshLayout at R.id.refresh_view and registers the activity through refreshLayout.a(this). It then finds the ListView at R.id.my_jiaoyijilu_list. That is view setup, so I am renaming it initViews, matching the other activities whose methods do the same kind of work. I am not renaming everything uniformly. Where the method does something else, it gets a name for that job, such as initData, findViews, initFlow or loadTenders.

This is a rename only. The call order in onCreate stays the same, and initViews still runs after setContentView. The method is private, so only its call site here needs updating. Comments elsewhere that mention onPatternStart also need updating. I should grep for any leftover onPatternStart references. No new test is needed. The screen should still build and load records as before.